The battles data layer uses parameter names that don't match what the values are. The shield call takes a "battleId" that is really a shield type. The 1v1 vote takes "firstBattleActionId/secondBattleActionId/sameTheme" where the contract means voted image, viewed image and new-session flag. Rename these through the data source and repository so callers pass the right values.

The remote data source forwards its arguments straight to battlesApi. activateBattleShieldResult takes a battleId and passes it to activateBattleShield. submitOneVsOneVotingResult takes firstBattleActionId, secondBattleActionId and sameTheme, and sends the boolean as true or null. The data source contract already declares votedImageId and viewedImageId for the vote, but its flag is useFreeBattle. The repository interface and its implementation use yet other names: battleId, moveId, forward for the vote, battleId for shield, and battleId for freeze. Nothing here changes what goes over the wire, yet a reader cannot tell what to pass, which invites wrong arguments.

I'm settling on one set of names everywhere: shieldType for the shield call, memberId for freeze, and votedImageId, viewedImageId, isNewSession for the vote. Behaviour must stay the same. Argument order is kept, and a false flag is still sent as null. The KDoc comments get the new names. postBattleActivateTurbo still uses battleId and is outside this change. Callers that use named arguments will need updating, so those call sites still need a look. A test should confirm that the API receives the two image ids in order, gets true for isNewSession = true and null for false, and gets the shield type string unchanged.